On the order detail screen, cancelling an order can leave the user stuck. If the server answers the cancel request as successful but its payload is not true, the screen stays on the loading state with no message and the order never comes back. A missing payload can also crash the screen. Any cancel outcome other than a confirmed success should restore the order view and tell the user what went wrong. The screen also needs to build again against the reworked order-detail layout and the tenant order adapter's new package.

Today the cancel callback in OrderDetailFragment makes two separate checks after `viewModel.cancelOrder` returns. The first navigates to `cancelOrderSuccessFragment` when `response.success && response.data as Boolean`. The second shows an error only when `!response.success`. A response that succeeds with data false passes neither check, so the loading state set earlier stays up and the user gets no feedback. The comment above the block even records this. The cast has its own problem: if `data` is null on a successful response, `as Boolean` throws instead of falling through.

I want one if/else here. The success branch compares with `response.data == true`, which covers null and false without a cast. Every other outcome goes to the else branch. There I call `setLoadingState(false, true, false)` before `showError`. I read those flags as turning off progress and bringing the content back, but I should check the function's signature to confirm the order. I considered keeping the two checks and adding a third for the success-but-false case. That would repeat the error handling and leave room for the same gap to open again, so a plain else is cleaner. The message falls back to "Error occurred" when `response.message` is null. That is likely in the success-with-false case, so the fallback text will matter there. The comment needs rewriting to describe the new behaviour.

The rest of the work is keeping up with renamed views in the order-detail layout. The summary sheet ids lose their "View" infix: `expandedViewMallDiscountContainer` becomes `expandedMallDiscountContainer` and `expandedViewShippingFeeContainer` becomes `expandedShippingFeeContainer`. Both the click listener and the visibility rules move with the mall discount container. The visibility rules themselves stay as they are: the shipping fee row shows only for `ShippingMethod.Delivery`, and the mall discount row shows only for a discount above zero. The info section's binding is now `infoCard` instead of `orderInfo`.

The collapsed grand total needs care because the names swap roles. The formatted total now goes into `mainViewGrandTotalValue`, and `mainViewGrandTotalText` receives the bracket-styled spannable and the `LinkMovementMethod` that used to go on `mainViewGrandTotalLabel`. If I only renamed mechanically, the price and the label would end up in the wrong views. I'll check in the layout that `mainViewGrandTotalText` really is the label view now.

`TenantOrderAdapter` has moved from the `adapters` package to `orderui`, so the import changes with it. Nothing else about how the adapter is used should need to change, but I'll confirm its constructor is the same.

Tests should pin down the cancel outcomes. A successful response with data true should navigate to the success screen. Data false should restore the content, with the progress indicator hidden, and show the server message or "Error occurred". Data null should do the same and not crash. A failed response should restore the content and show its message. For the layout renames, a check that the collapsed grand total shows the price in the value view and the styled label in the text view would catch a swap. Visibility of the shipping fee and mall discount rows should also be checked for delivery versus non-delivery orders and for a zero versus a positive discount.